The places screen has methods with names that don't match what they do. The handler that opens the dialog for creating a new place is named as if it picks a log type. The method that deletes the selected places is named as if it deletes routes, and its parameter name is vague. This makes the screen hard to read and easy to misread when someone works on places. Rename these so the names describe what actually happens: creating a new place and deleting places by their ids. Behaviour must stay exactly the same.

In PlacesActivity, both create buttons, button_Create_New_Place and button_Create_New_Place_blank, call showLogTypeDialog. That method builds a Dialog with no title, and the buttons that trigger it are about creating a new place. The delete toolbar's imgDelete calls deleteRoute(adapter.deletePlaces). That method loops over the ids and, for each one, sends a DELETE to the leads endpoint through VolleyUtils.DELETE_METHOD_JSON_. The names look carried over from a routes or logs screen, and "deleteId" reads like a single id even though it is an ArrayList<String>.

I'll rename showLogTypeDialog to showNewPlaceDialog, deleteRoute to deletePlaces, and the parameter to placeIds, then update every use inside the loop: the size check, the id lookup and the URL building. One alternative would be to also tidy the loop so it reuses the local id instead of calling get(i) twice. Another would be to make deletePlaces private. I'm leaving both alone so that this stays a pure rename with nothing to review beyond the names. deletePlaces stays public, and that's the only risk: something outside this class might call deleteRoute. I still need to search the project for callers before I rename it. showLogTypeDialog is private, so only the two click listeners in this class are affected.

Nothing about runtime behaviour changes. The log tags and messages stay the same ("@delete", "PlacesId: ", "URl: "), the endpoint string stays the same, and the progress bar still shows on each loop iteration. A test doesn't have much to check beyond what it already covers. It should confirm that tapping either create button still opens the same dialog, and that deleting the selected places still sends one DELETE per id to the same URL. The compiler will catch any reference to the old names that I miss.